The circuit components' node-wiring call and the complex-number helper that divides by a value given as separate real and imaginary parts are being renamed across the project. The two-pole non-inverting all-pass stage still uses the old names, connect and divideParts, so it no longer builds against the renamed API. It needs to move to the new names with exactly the same wiring and the same computed values. Its simulated circuit and its per-frequency response must not change. It should also stay consistent with the sibling filter stages being moved the same way.

Today this stage builds its simulation schematic by creating each part: the sweep source, the four resistors, two capacitors, the op amp, ground and the voltmeter. Each part is wired with chained connect(pin, node) calls. Node 1 is ground, the source drives node 2, and the voltmeter reads node 6. The response loop forms a complex numerator from delayFactor, nominalNum and denom. It divides that by a second complex value passed as two doubles through divideParts, and stores the magnitude for each frequency.

The component and Complex APIs are being renamed project-wide. Wiring becomes setNode and the part-wise division becomes divide. The other filter stages, such as the one-pole all-pass, the one-pole high-pass and the Sallen-Key high-pass, are being moved the same way. Left alone, this class would be one that fails to build. So this is a mechanical rename here. The pin-then-node argument order stays as it is, and so does the real-then-imaginary order for the divisor.

I'm renaming in place rather than adding a bridge method that keeps the old names alive. The sibling stages switch outright, and a second spelling of the same operation would only invite drift. The main risk is overload ambiguity. If Complex also has a divide that takes another Complex, the two-double call has to resolve to the part-wise version. That needs checking, along with confirming that setNode returns the component, so the chained calls still work. The op amp's pins are set in the order 2, 1, 0 rather than 0, 1, 2. That depends only on setNode keeping the same per-pin meaning as connect, and the order of calls doesn't matter.

A test should pin down the behaviour before and after. The circuit handed to createGainSweep should have the same components on the same nodes. For a few sample frequencies, the response array should match hand-computed magnitudes of the complex ratio. The rest of the project, including the classes not covered here, still needs a pass for leftover uses of the old names.